On the "my topics" screen, which has two tabs for topics and drafts, the activity can be destroyed and recreated, for example after a configuration change or process restore. When that happens, the screen can show stacked or duplicated fragments, or a tab switch that no longer hides the previous view. After recreation, switching tabs should behave exactly as it did before, with no leftover or doubled content.

Today onCreate always builds fresh MyTopicFragment and MyDraftFragment2 instances into mList. The fragment manager, however, restores the fragments that were previously added to my_topic_content. Those restored instances are never referenced again. The switch logic then sees a fresh `to` as not added, so it adds a second copy on top, and it hides only the new mContent. The restored fragments stay visible under the new ones. The add call passes no tag, so nothing lets me find the old fragments later.

I'll tag each fragment on add with its index in mList, which is "0" for topics and "1" for drafts, matching the order the comment already warns about. In onCreate I look up both tags and reuse whatever exists instead of constructing new fragments. If the draft fragment was restored, I make it mContent. I still need to check how the initial fragment is added and whether mContent gets reassigned later in onCreate, since that add may also need the "0" tag. A restored topic fragment that was hidden is an edge case worth a look. A test should rotate while on each tab, then switch tabs, and confirm that only one instance per tab exists and exactly one is visible.